The merchant shop service implementations hard-code their response codes as string literals. The success code "0000" and per-service failure codes such as "114012" for the shop-setting detail query ability are repeated across many classes. This makes the codes hard to audit and easy to mistype, and nothing ties each failure code to the service that owns it. The codes should come from one shared, named definition that every service uses. The values callers receive must stay exactly as they are today.

In the shop-setting detail query ability, execution currently stops with "114012" in two cases. The first is when validateStr is non-empty after argument validation. The second is when the busi service returns any code other than "0000", including null, because the comparison is written as "0000".equals(...). The response description is either the validation message or the busi description passed through unchanged. The same literal pattern appears in many sibling services: comb services returning 113003, 113005, 113002 and 113007, and abilities returning 114008 and 114040. So this is not a local problem. It is a project-wide duplication of magic strings.

I'll reference a shared constants class, MmcRspConstants, with a RESP_CODE_SUCCESS entry and one named error code per service. For this class that is RESP_CODE_SHOP_SET_DETAIL_QUERY_ABILITY_ERROR, which must equal "114012". I keep the constant on the left of equals. That keeps a null busi code a failure rather than a NullPointerException, which matches both the current behaviour and the comment above the check. I considered a generic helper such as isSuccess(rsp), but these response types are probably unrelated classes, and a plain constant changes the least.

Each constant must hold exactly the old literal. Otherwise callers that branch on these codes will break silently. The constants class needs checking for that, and the import has to be added wherever the constants are used. A test should cover three cases: a validation failure returns 114012 with the "入参校验失败：" prefix; a non-success or null busi code returns 114012 with the busi description; and a "0000" busi response gets past the check.